Activity result handling across the web screens routes results by bare integer request codes: 6 for the file chooser, 10 for the camera. The code that launches those requests and the code that handles their results can drift apart without anyone noticing. Callers and handlers should refer to the same named codes, so a result can't be misrouted, and results should behave exactly as they do today.

In TemplateActivity.onActivityResult, the branches are keyed on literal numbers. 6 goes to the file upload callbacks, and 10 or 21 go to webView.cameraCallBack. BaseWebActivity and BaseWebView.onActivityResult repeat the 10. So does WebViewClient.cameraCallBack. Each literal has to match whatever value the launching code passes. Nothing ties the two ends together.

I'll compare against constants owned by the launchers instead: FileChooseChromeClient.REQUEST_FILE and WmsBridge.REQUEST_CAMERA. Handlers then compare against the same symbol the startActivityForResult call uses. I still need to check that FileChooseChromeClient already declares REQUEST_FILE as 6 and that WmsBridge.REQUEST_CAMERA is a compile-time constant of 10. The switch statements in WebViewClient and BaseWebView need it for their case labels. The 21 code stays a literal for now. I'll also swap the -1 checks in BaseWebView for Activity.RESULT_OK while I'm there.

A test should pin the routing. A result with the file code reaches uploadCallbacks, including the null path on cancel. The camera code and 21 reach cameraCallBack, and everything else falls through to the contacts branch.